On the result screen, when the user leaves and an interstitial ad is ready, the ad is shown and the screen is meant to move on to the next screen once the ad closes. The navigation depends on a callback that is attached only after the ad has already been asked to show. If the ad fails to present, nothing handles that case, and the user can be left stuck on the result screen with no way forward. Whether or not the ad actually appears, the user should always reach the next screen.

In view_result_rus_old there are two places that run after a delay. Each sets up an interstitial and, if mInterstitialAd is non-null, calls mInterstitialAd.show(view_result_rus_old.this). Only after that call does it set a FullScreenContentCallback. The navigation, ending in finish(), lives in onAdDismissedFullScreenContent. The comment in the first place even says the callback is set after show(). That ordering is fragile. Any event the ad fires before the callback is attached goes nowhere. The callback also does not override onAdFailedToShowFullScreenContent, so a failed show never triggers navigation. The else branch covers a missing ad, but a present ad that cannot display leaves the user stranded.

My fix has two parts, and I apply both to both places. First, I set the callback before calling show(). Second, I override onAdFailedToShowFullScreenContent(AdError) so it just calls onAdDismissedFullScreenContent(). That way the dismiss path and the failure path run exactly the same navigation and teardown code. I could copy the intent-building into the failure handler instead, but delegating keeps one source of truth. It also means the logging and the finish() call happen in both cases. AdError needs a new import. I also rewrite the first comment so it describes the new order and the failure path.

Edge cases: if the ad loads during the wait, the existing null check inside the runnable still covers it. A failed show now navigates once, through the shared handler. A test should mock an interstitial and cover two cases. If show fails, the expected start screen is launched and the activity finishes. If the ad is dismissed normally, it does the same. In both cases the callback must be registered before show() is invoked.